The lead (guide) screen's image banner is wired through a banner API with unclear single-letter names: an adapter type `a`, a callback `a`, and a data setter `a`. The screen should keep showing the two local guide images as swipeable pages, with readable adapter and data calls.

Today `initBanner` in LeadActivity turns off overscroll on `mBannerGuideBackground` and sets an anonymous `BGABanner.a` adapter. That adapter's `a(banner, itemView, model, position)` casts the item view to ImageView and sets the drawable resource. It then passes the list of `R.drawable.lead_start1` and `lead_start2` to `mBannerGuideBackground.a(..., null)`. Those names say nothing about their role. The project is getting its own `BGABanner` in a bga utils package. That class has an `Adapter` interface with `fillBannerItem` and a `setData(models, tips)` method, so the activity has to call those names instead.

The body of the callback stays the same. The new banner creates one ImageView per model before it calls the adapter, so the cast to ImageView still holds. The adapter must be set before `setData`, and the call order already does that. Otherwise the views are built without images. The tips argument is ignored, so passing null is fine. The layout XML and the import probably need to point at the new class, and that still needs a look. A test should check that two pages exist and that each shows its drawable.